The bind method in ServerListAdapter2 is hard to read. Each view type casts the same holder two or three times and spreads the work across redundant locals: wrapper, wrapper1, wrapper2, highlightHolder, countryHolder, serverHolder, tvHolder, touchHolder. Anyone editing the country-group or single-server row has to work out which alias is live and whether they all point at the same object. I want each branch to cast its holder once, give it a name that says what the row is, and use that name throughout. The screen must look and behave exactly as it does now.

Today onBindViewHolder branches on holder.getItemViewType(). For type 1, the country group row, it casts holder to ServerListOnePlusViewHolder twice. The first cast goes into wrapper, used only to read divider into divider1. The second goes into wrapper1, used for the Glide flag load, name, counter and the container click listener that toggles setExpanded and calls notifyDataSetChanged. Further down, highlightHolder and then countryHolder are each assigned from wrapper1. For type 2, the single-server row, it casts holder to ServerListOneViewHolder as wrapper for the divider, casts it again as wrapper2 for most of the binding, then aliases it as serverHolder. The TV and touch star branches alias it once more as tvHolder and touchHolder. All of these point to one object, so the aliases add nothing but noise.

The fix is to cast once per branch, right where the type is known, and name the result for the row it describes. In the type 1 branch I use countryHolder, a name the method already uses later, so the bottom of that branch stays as it is. In the type 2 branch I use serverHolder for the same reason. Each remaining use of an alias then points at that single variable. This includes setItemBackground in the highlight block, setPingText, SignalUtils.setSignalIndicator, fastIndicator, statusImage in both switch cases, and starImage in both the TV and non-TV branches. I keep divider1 and divider2 as separate locals, because later code sets their visibility and pulling them out is a separate concern.

I considered pulling each branch into its own bind helper, or moving binding into the view holder classes. That would be a larger change and would touch the early return in the TV star path. That return is safe only because starring is the last step of the bind, as the existing comment says, so moving code around it needs more care than a rename. I'd rather keep this purely local and leave structural changes for later.

The lambda on the container captures position and countries, not the holder, so renaming does not change what it closes over. Java requires captured locals to be effectively final. countryHolder is assigned once, so any future use inside a lambda still compiles. I also have to check the scopes. Declaring countryHolder at the top of the type 1 branch means the old later declaration must go, or it is a duplicate. The same holds for serverHolder in the type 2 branch. The tvHolder and touchHolder lines go away, and image_star reads straight from serverHolder.starImage. The null check on image_star stays where it is.

The rest of the codebase is getting similar treatment: redundant casts on this.view and this.activity, and names like i, i2, str, s and server2 becoming descriptive. This file fits that pattern, but nothing outside it depends on these local names, so no callers change.

There is no behavior to test beyond what already exists. A check should confirm that country rows still show flag, name and server count, expand and collapse on tap, and highlight when the first server's IP equals selectedIp. Server rows should still split "Country, City" names, show ping, signal, the fast indicator and PRO or FREE status icons, and set the star on both TV and touch layouts. On TV, a missing star view should still end the bind without a crash.